The dialog classes have accumulated awkward code that makes them hard to read and maintain. DoNotShowAgainDialog contains an empty conditional. It also has a static helper that only returns a field. Its checkbox variable is named the opposite of what it means. The base dialog's inflation hook is called getView, which is easily confused with Fragment's own getView(). Clean this up without changing any dialog behaviour.

Right now BaseDialog.onCreateView calls a protected getView(inflater) that subclasses override to inflate their layout. That name reads like the Fragment accessor for the already-created view, so overriding it is confusing and invites misuse. I'm renaming the hook to inflateView. The rename has to go through BaseDialog, its call site in onCreateView, DoNotShowAgainDialog and TimeTrialStartDialog together. Otherwise a leftover override marked @Override no longer overrides anything, and it fails to compile. Any other subclass probably needs the same rename, so I'll search for every override.

In DoNotShowAgainDialog, setMessage has an if-block with nothing in it. Removing it changes nothing, because setText(text) runs unconditionally either way. The checkbox is cbDoNotShowAgain in the layout but is held in a variable called cbShowDialog. Since the preference stores the inverse, I'll name the variable after what it is. The static getDialogTag(instance) only reads dialogTag. The anonymous listener can read that field directly, and because it is read at toggle time, after onCreate fills it from arguments, the timing stays the same. I'll move the explanatory comment next to that read. A test should pin down that checking the box stores show=false under the dialog's tag and unchecking stores show=true. It should also confirm each dialog still inflates its own layout.